The account password page (sign-in with the e-mail found by the account check) has no view or presenter contract. Its presenter therefore cannot be built or driven in isolation. The page should have a contract like the other activation pages so it can be tested and wired consistently.

Today AccountLoginContract holds only the earlier pieces, such as the navigation that opens e-mail activation or account login. AccountLoginPresenterImpl imports AccountLoginView and implements AccountLoginPresenter, but the contract does not declare either. The presenter is being moved onto app.ActivationPagePresenter, with a public constructor that takes only the login context, the e-mail and the view. So the view should extend ActivationPageContract.View, the way the new activation list page contract does. It inherits the button, progress-bar and lifecycle-owner members, and adds only what this page needs: passwordInputValue, the hint and forgot-password text, showing and hiding the forgot-password link, a field error and opening password recovery. The presenter interface exposes onViewCreated, onForgotPasswordClicked, onLoginClicked and onPasswordTextChanged.

A test should drive the presenter through a proxy view. A blank password keeps the button disabled, and a real password enables it. Sign-in then posts to the backend, and a wrong password shows the wrong_password error on the field.